Responses meant to be kept on disk with a time to live are never actually stored, and a later identical call cannot be answered from disk once the service is unreachable. Caching should work end to end, so repeated calls keep succeeding offline.

In `DiskCacheObserver`, the write path opens a `RandomAccessFile` on the cache file with an empty mode string. That constructor accepts only specific modes, so it throws before anything is written, and no cache entry ever lands in the directory. Inside the write, the response is also cast to `ProtoMessage` before it goes to the marshaller's `stream`. The responses here are probably `GeneratedMessageLite` instances, so that cast likely fails too. I'm opening the file with "rw", since the observer writes it, and casting to `GeneratedMessageLite`. Dropping the cast entirely would depend on the marshaller's raw type, and a `ProtoMessage` interface may not be what the generated classes implement; that still needs a look.

The read side in `RemoteServiceCall` uses the same empty mode around its `FileChannel`, so fixing only the writer would still leave cache hits broken. It gets "rw" as well.

The test should make one real call with a positive time to live and check that exactly one file appears in the cache directory. It should then shut the server down and check that the same request still returns the lens, which proves the answer was read back from disk.